The materials checklist fragment no longer builds against the current adapter and bean APIs. `MaterilAdapter` now needs a non-null `Context`, its `mList` is nullable, and the checklist bean exposes its identifier as `id` rather than `ID`. The fragment should compile again and keep behaving as before: a tapped item opens the check-result screen with the same name, id, specification and quantity arguments.

Right now the fragment builds a `MaterilAdapter(context)` in its property initializer, when the fragment has no context yet. `initView` then replaces it with a fresh instance. The click handler reads `adapter!!.mList[position]` and passes `bean.ID` as the "id" argument. Under the new signatures none of this compiles. The constructor won't take a nullable context, indexing a nullable `mList` needs an explicit unwrap, and `ID` no longer exists on the bean. The same kind of API shift shows up at other call sites, such as `setList` calls and renamed constructor parameters. So this fragment is one piece of a wider fix.

I'll make the property a nullable `MaterilAdapter?` that starts as null, and create the real adapter only in `initView` with `context!!`. By the time `initView` runs the view exists, so the fragment should be attached and the assertion should hold. I could keep an eager initializer and force the context there. That would crash at construction, because the context is still null then. `initListener` already uses `adapter?.`, so it copes with a null adapter. If it runs before `initView`, though, no listener gets bound. The existing comment already ties binding to whichever adapter is held at that moment.

Inside the click handler the existing null check on `mList` comes before the index, so `mList!!` there only satisfies the compiler. The argument key stays "id", and only the source property changes to `bean.id`. A test should tap an item and check that `MaterialCheckResultFragment` gets the bean's id, name, specifications and quantity under the expected keys.